When someone has saved a When2Go search with an origin city but no destination, opening the When2Go screen from the main screen should still fill in the form from that saved search. Right now this partial case has no test, so a regression could leave the form empty, for example with no trip date shown. The date field should show a value.

The When2Go screen restores its form from saved When2GoData. Saved data can hold only an origin, set with setFromCity and saved with saveToSP, and no destination. If the restore logic depends on the destination being present, the form could come up blank, and users who started a search and left would lose it. I want a regression test for this case. No code file other than the test changes.

The test follows the pattern already used in WhenToGoTest. It starts the StubServer, launches MainActivity through StartSupport, saves When2GoData whose only field is City.getDefaultFromCity(), clicks find_flight_when2go_ll, and runs the main looper. Then it finds the When2GoFragment view and checks that when2go_trip_date_tv is not empty. I check the trip date because it is a field that should be filled even with no destination, and checking that it is non-empty avoids pinning an exact date format. I need to add the City import. The save must happen before the click so the fragment reads it on creation.